The battery ring on the launcher home screen has three problems. It never updates after the first draw: the percentage text can change, but the ring itself keeps showing the level from when it was first drawn. In a view wider than it is tall, the outer arc runs past the top and bottom edges. And every new ring starts another repeating refresh loop, which keeps running and holding a context after the launcher closes. The ring should follow the battery level, stay inside its bounds, and stop refreshing once the launcher is gone.

Today the constructor calls runnable.run() for every new ProgressRingView. It never removes the pending callback first, and the handler and runnable are shared, so each instance adds one more repeating loop. Nothing ever stops them. appContext is static and also outlives the view. In onDraw, the percentage text is drawn on every pass, but the ring is cached in bitmap and rebuilt only when bitmap is null. So after the first draw the arc stays stuck on the old charge. The outer arc radius is width/2-unit/2. If width is larger than height, the circle around cy is taller than the view.

My fix has three parts. First, call handler.removeCallbacks(runnable) before runnable.run() in the constructor, so only one loop is ever queued. Add onDetachedFromWindow: if appContext is still this view's context, remove the callback and null appContext. The guard matters because the newest ring owns the shared loop, and an older ring being detached must not stop it. Second, keep a drawnPercent field and rebuild the bitmap when it differs from progressPercent. I prefer this to dropping the cache, because the bitmap is rebuilt only when the value actually changes. The view still needs to be asked to redraw, so onDraw posts postInvalidateDelayed(5000). That matches the refresh loop's pace, and I assume the loop updates progressPercent, though I should check what runnable actually does. Third, compute the radius from Math.min(width, height).

A test should use a view wider than it is tall. It should check that a pixel on the outer arc near the bottom edge is opaque, and that a charge-arc pixel is not reached at a low level but fills in after the battery level rises and the looper idles. A second test should destroy the launcher and assert that the handler has no callbacks left and that appContext is null. The launcher destroy path must actually detach the ring for that test to pass.